The `invoke` override in `LifecycleObserverEffect` names its only parameter `p1`. That name says nothing about what the parameter is, so the effect's `onDispose` registration is harder to read. Give the parameter a descriptive name so the cleanup logic is clear. Behaviour must stay exactly the same.

`LifecycleObserverEffect` implements the function type from `DisposableEffectScope` to `DisposableEffectResult`. Each time it is invoked it builds a fresh `SavedStatusObserver` and adds it to `lifecycle`. It returns `onDispose` called on the scope, which removes that same observer. The parameter is named `p1`, a placeholder that hides the fact that it is the disposable effect scope. The comments nearby already explain the intent carefully, so the unclear name stands out. I'll rename it to `effectScope` and update its one use in the `onDispose` call.

This is purely a readability change. Adding and removing the observer works exactly as before. Kotlin callers invoke this as a function value, and they probably never pass the argument by name, so nothing else should need to change. I'd still search the project for any named-argument call to be sure. No new test is needed. Any existing test that checks the observer is removed on dispose should pass unchanged.